The stock-code list built for the visible rows of the undealt buy orders sometimes leaves out codes. A code is dropped when its text already appears inside a longer code in the list, so quotes for that stock are never requested. Each distinct code should appear exactly once. An empty result must also be handled without crashing.

buildStockCodes walks orderList from start to end and appends each order.code followed by ";" unless codes.indexOf(order.code) finds it. That is a substring test. If "600" is checked after "600519" is already in the buffer, it counts as a duplicate and is skipped, even though it is a different stock. I want duplicates judged only against whole entries. Prefixing the buffer with ";" and searching for ";" + code + ";" does this, because every entry then sits between separators. This avoids splitting the string or keeping a separate Set, and it keeps the StringBuffer-only flow.

The final deleteCharAt assumes the loop appended at least once. That can fail, for example if start is past orderList.size(), and then it throws on an empty buffer. I'll only trim when codes is non-empty. Tests should check that "600519" then "600" gives both codes, that A, B, A gives "A;B", and that a range that appends nothing returns "" rather than throwing.